The share/recommend dialog code in DiaryUiUtils looks up its strings with raw integer resource IDs such as 2131558511. Nobody can tell which text is meant, and any change to the resource table can make the code show the wrong string or crash. The lookups should use the named string resources, so the code is readable and stays correct when resources change.

In DiaryUiUtils the recommend dialog builds its message with context.getString(2131558511, name, konf.summary()) and its subject with a.a_2.R(2131558512, ...). Its three labels come from a.a_2.Q with 2131558504, 2131558509 and 2131558510. These numbers only mean something for one particular build of the resource table. If a string is added or removed, the IDs can shift, and the code then silently shows other text or throws when the format arguments don't match. The fix is to import the app's R class from pl.velvario.instruktor and refer to R.string entries by name. Those are recommend_message_fmt, recommend_subject_fmt, share_app_failed, share_forward_subject and share_copied. Other files get the same treatment, for example hours_progress_fmt and last_entry_fmt.

I am not changing the call sites or their arguments. The caching around cachedMessage, which is recomputed when textInvalid is nonzero or the cache is empty, also stays as it is. The main risk is naming the wrong resource for a number. I probably need to check each name against the generated R values, and check that the format strings still take the same placeholders, two for the message and one for the subject. A test should render the dialog and check that the subject contains the name and the message contains both name and summary.